In the dynamic article adapter, "series_video" and "related_content" rows fall through to the plain text holder, so they do not render as video or related-content rows. Headline cards also always use the article text colour, even inside image or mixed-mode collections with a dark background, where that colour is hard to read. Series videos should render like other video rows, related content should render as a list of cards, and cards in collections should use the collection caption colour.

Today `onCreateViewHolder` in `ArticleDetailDynamicAdapter` has no branch for "series_video" or "related_content". Its own comment says such names get an `ArticleTextViewHolder`, and the adapter test's expected table records that. Separately, `bindCard` always sets `tvTitle`, `tvSummary` and `tvDate` to `CustomizationConfig.articleTextColor`. `ArticleRowHolder.textColor` already knows when to use `collectionCaptionTextColor` (when the article is an image collection or mixed mode), but it only applies that colour to the views passed in. The cards built by `CardsAdapter` and by the thumb holders never go through it.

I'll route "series_video" to `ArticleChildViewHolder`, next to "audio" and "video", and give "related_content" its own branch that uses the related-content holder and binding. For the colour, I'll split `textColor` into an overload that returns the Int and keep the vararg form on top of it. `bindCard` and `CardsAdapter` then take the colour as a parameter. The alternative is to hand them the view model, but `bindCard` is an extension on the binding and `CardsAdapter` is a plain internal adapter, so passing an Int keeps them unaware of the view model. Every caller has to change: the slider, the related-content holder, and the collection thumb holder. When the article is still null, the returned colour stays `articleTextColor`.

In the test, the expected table should map "series_video" to `ArticleChildViewHolder` and "related_content" to its own holder. For "collection-1", each "none" row's `tvTitle` should carry `collectionCaptionTextColor`. The "none" holder probably binds through the thumb holder's `bindCard` path, which is worth confirming before relying on that assertion.